The dialog helper composables in the team/community screens have names that don't say what they render. One example is TeamScreenMemberActionLambda, and its parameter is called a "delegate" though it holds state. Rename them so call sites read clearly and the code is easier to maintain. Behaviour stays unchanged.

Today TeamScreenMemberActionLambda renders the Cancel TextButton for the member-action dialog. It remembers a callback keyed on a MutableState<Member?> called memberActionDelegate, and that callback sets the value to null, which closes the dialog. The name describes how it was pulled out of TeamScreen, as a lambda, not what it is. The parameter is plain state, not a delegate. Sibling helpers have the same problem: JoinTeamDialogContent and CreateTeamDialogContent actually render confirm buttons, and the ...DialogButtonContent helpers render button labels.

I'll rename this one to MemberActionCancelButton and call the parameter actionMember, both in it and in the private clearMemberAction helper, and call it the member-action state in the file's header comment. The remember key, the click handler and the cancelBanButton content stay exactly as they are. The siblings become JoinTeamButton, CreateTeamButton and the matching ...ButtonLabel names, and every call site, such as the dismissButton slot in TeamScreen, needs updating. Nothing changes at runtime, so the build compiling is the real check. A UI test probably only needs to confirm that tapping Cancel still clears the member action.